The activities and view holders across the app cast every findViewById result by hand, for example (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). Newer Android APIs make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings. We want every screen in this part of the app, including the user profile screen with its header and pager rows, to look up views without redundant casts. Behaviour must stay exactly the same. The goal is cleaner, more readable setup code and a quieter build.

In UserActivity, main() looks up the RecyclerView for rl_user and the title TextView for tv_title, casting each one explicitly. Its two view holders do the same. UserFragmentViewPaperViewHolder casts to ContentViewPager and ViewPagerIndicator. UserFragmentTitleViewHolder casts each header view: a RoundedImageView for rv_head, an ImageView for iv_left, and TextViews for the title, motto and the praise, attention, fans and attention-label counts. Both Activity.findViewById and View.findViewById are probably generic now (<T extends View> T), so the casts add nothing. The compiler infers T from the field being assigned, and lint flags each cast as redundant.

My fix is to drop the cast and keep each assignment otherwise as it is. The other option would be view binding or a helper method. That is a much larger change across many screens, and the same cast-removal is being applied in OtherActivity, BlackActivity, AccountActivity, EditActivity, UserAgentEditActivity, CompanyEditActivity and others. Keeping to a single mechanical edit makes every file easy to review and keeps behaviour identical. The change only compiles if the project's compileSdk already provides the generic signatures. I believe it does, since the warnings point there, but I will confirm the build configuration.

One edge case matters. Inference needs a declared target type. Every call I touch assigns straight into a typed field such as mRlUser, mTitle, viewPager, mIndicator or mRIHead, so T resolves to that field's type. Calls whose result is used directly stay untouched, like findViewById(R.id.iv_left).setOnClickListener(...), and those only need a View anyway. A wrong layout id would still fail with a ClassCastException at the assignment, as before, so there is no new runtime risk. The activity's mTitle and the title holder's mTitle are separate fields, and both keep their own types. I also need to check whether the now-unused casts leave imports like TextView or ImageView unused. Most of them are probably still used as field types.

There is no logic to test here. The check is that the project compiles and the profile screen still renders the same way. The header should show the avatar, motto, counts and the "TA关注的" and "关注TA的" labels. The pager should show the "TA的房源" and "TA的收藏" tabs, and the back button should still work.